The preset list code reads the key item's fields through single-letter names (a, c, e, and a method b()), so it is hard to tell which value is the preset's name, its picture URL or its source. Adapters and the preset dialog should read these fields under meaningful names, with no change in how presets display or behave.

Today this adapter decides whether a slot is set by trimming `keyItem.a` and checking `keyItem.c`. It passes `a` to showPresetName and shows the Spotify label when `keyItem.e` contains "SPOTIFY". The comments already have to explain what each letter means, which shows the naming is the real problem. I rename the fields on KeyItem to `name`, `picUrl` and `source`. That is better than adding accessor wrappers next to the old fields, because wrappers would leave two ways to reach the same value. The method `b()` gets a new name too, `url()`; what it really tests is unclear to me, so I keep its logic and its call sites exactly as they are.

A field rename breaks every reader, so I update all uses together. That covers DeviceContentSwipeAdapter, DeviceContentAdapter, PresetIconLoadingListener and the delete, clear and replace paths in DlgPresetKey, and I still need to check any other users across the project. Behaviour must stay the same, including the case-sensitive "SPOTIFY" check here. A test should check that a blank name with a blank picture URL still counts as empty, and that a non-blank picture URL alone still counts as set. It should also check that a source containing "SPOTIFY" still shows the label.